The broadcast play list screen has two problems. It crashes in setDateSelected when the current play list has fewer than two entries, because that method always reads the second item. It also registers with the play data manager too early, so play-data updates can reach it while it is not in the foreground. It should tolerate short lists and get play-data updates only while visible.

Right now setDateSelected takes the second entry of mPlayCenter.getCurrentPlayList(), casts it to KaolaBroadCastMusicEntity and formats its start time. Its comment states the list must hold at least two items, but nothing checks that, so an empty or one-item list fails on get(1). I am adding a size guard that returns early when the list has fewer than two items. That leaves the tab selection as it was, which is already what happens when the date matches none of the three days. I prefer this to picking the first entry instead, because the second entry is the one the method intends to use. I update the comment to match.

The second issue is observer registration. mPlayDataManager.addObserver(this) runs during setup, right after getInstance(). The resume path, where mPlayCenter.addObserver is called, says observers are registered there and removed in onPause. I move the play data manager registration into that block so it follows the same lifecycle. I still need to check that onPause really removes this observer from mPlayDataManager; otherwise it would be added again on every resume. A test should check that a list with zero or one entries does not crash on resume, and that play-data notifications reach the activity after onResume but not after onPause.